When a boost ends but the climate unit can't be reached, the app retries the switch-back about two minutes later, and keeps doing so forever. If the unit stays offline, the boost stays "ON" with an endless retry alarm and the user is never told. Retrying should stop once the boost is well past its end time (twenty minutes). At that point the app should clear the boost and notify the user that it couldn't switch the unit back.

Today, when the "boost_end" alarm fires while the unit is unreachable (the test simulates this by signing the learner out), the automation leaves boostState in phase "ON". It schedules a new "boost_end" alarm roughly two minutes out. The existing test only checks that single retry: phase still ON, and the alarm between two minutes and two minutes thirty seconds after firing. Nothing bounds the retries, so a permanently offline unit means an endless alarm and a boost the app thinks is still running.

I want a cutoff keyed to the boost's own endsAt and not a retry counter. The stored BoostState already carries endsAt, so comparing now against endsAt plus twenty minutes needs no new persisted state. It also holds up across process restarts and alarm drift. Past that cutoff, the automation should give up. It should set boostState to null, cancel or not reschedule the "boost_end" alarm, and post the "boost_done" notification with the title "Boost couldn't switch back". Retries inside the window must keep working as before.

For the test, I keep the first retry assertion, then rewrite the persisted "boost" entry in the automation kv with endsAt twenty-one minutes in the past. I encode it through AutoJson so it round-trips like real state. Then I fire the alarm again. The test should pin down three things: boostState becomes null, no "boost_end" alarm remains, and the notification under id "boost_done".hashCode() carries the expected EXTRA_TITLE. boostOn() needs to return the BoostState so I can copy it.